In the return-materials list, the quantity field misbehaves once the list scrolls and rows get reused. Typing into one row's count can update a different material's quantity, or update it more than once. Each row's field should report changes only for the material it currently shows.

The bind code in this adapter adds a fresh TextWatcher to edtCount every time a row is bound, and it never removes the earlier one. Rows are recycled, so after some scrolling one EditText can carry several watchers. Each watcher captured the bean from an earlier bind. A single keystroke then fires afterTextChanged once per watcher. That can call present?.updateEditQuantity with the infoId of materials the view no longer shows, and it can repeat the call. Any text set during bind may also trigger the stale watchers.

My fix is to keep the current watcher on the view itself, using setTag with the R.id.edt_count key. On the next bind I read it back, remove it with removeTextChangedListener, and then install and store the new one. A plain tag would work too, but a keyed tag avoids clashing with other tag use. A test should bind the same holder to two different beans, edit the field, and check that only the second bean's infoId gets updated, exactly once.